The DAO queries for missing media references still use the old plural table name `missing_media_references`. The database is moving to singular table names, so these queries no longer match the table. The lookup and the cleanup of missing media references must point at the right table again.

Right now `MissingMediaReferenceDao` names `missing_media_references` in two places. One is `all()`, which reads mediaUri, missingSince, missingScanCount and lastCheckedAt. The other is `deleteByUris`. The sibling DAOs are switching to singular names at the same time: `media_tag`, `organize_record`, `photo_quality`, `screenshot_text` and `media_motion_cache`. So this DAO should use `missing_media_reference`.

Room checks query SQL against the declared entities at compile time. That means the table name on `MissingMediaReferenceEntity` probably has to say `missing_media_reference`, or the build breaks. I still need to confirm that. I could alias the old name in some way, but that would leave a mismatch. Editing the two query strings is simpler.

Existing installs are a real concern. If the physical table was created under the plural name, the database needs a version bump and a migration that renames the table. I still need to check the database class and the exported schemas for that. The `upsert` needs no edit because it takes its table from the entity.

A migration test should pin this down. It should open a database at the old version with rows present, migrate it, and confirm that `all()` returns those rows and `deleteByUris` removes only the listed URIs.